On the order (indent) screen, the tab titles ("订单确认", "已发货", "已收货" and the others) come out in wrong colours, not the app's main/normal and grey text colours. The tabs should use the intended normal and selected text colours so they match the design.

Right now IndentActivity calls indentTab.setTabTextColors with R.color.color_main_normal and R.color.color_black_666 passed straight in. Those are resource IDs, not ARGB values. setTabTextColors expects colour ints, so the raw IDs get read as arbitrary colours. That is the cause of the odd tab text.

The fix is to resolve each ID to its colour before passing it. The project already has ResourceUtil in the common utils package, and ResourceUtil.getColor does this, so I'll import it and use it for both arguments. Calling ContextCompat here would also work, but staying with the shared helper keeps this screen consistent with the rest of the app. The argument order stays as it is. Other places that pass R.color IDs where a colour int is expected probably have the same bug and are worth a search. A test could open the indent screen and check that the tab layout's text colour state list holds the resolved colour values, not the raw IDs.